MenuPopup's dismiss schedules an inline lambda that resets tvLoadingProgress to "0" one second later. Similar deferred callbacks elsewhere in the app use a shared dispatching runnable class. This one should follow the same pattern, and the reset should behave exactly as it does now.

Today MenuPopup.dismiss() calls super.dismiss() and then posts a lambda on binding.tvLoadingProgress with a 1000 ms delay. The lambda sets the label text to "0". After that, dismiss() disposes the stored task if it is not null. Other screens are moving their posted and executed lambdas onto shared runnable classes keyed by an integer kind. Examples are ChildrenFolderActivity's delayed re-enable and PDFReadActivity's countdown. The popup's reset is one more of these, so I want it handled the same way, not left as an anonymous lambda.

I'll post a DispatchRunnable built from this popup and kind 12, and keep the 1000L delay and the view it posts on. DispatchRunnable needs an import. I still need to check that its kind 12 branch reads the popup's binding and sets tvLoadingProgress to "0", and that 12 does not clash with an existing kind. The task disposal after the post stays as it is. A test should dismiss the popup and check that the label reads "0" after about a second on the main thread, and that a pending task is disposed.